In the order screen's title-state click handler, the local variable holding the confirm-button label of the online/offline popup is named `reciteText`. The name does not say what the value is, which makes the handler hard to read. It should be renamed so the name says it is the OK button's text, with no change in behaviour.

`TitleStateClickListener.onClick` reads `tvStateValue.text`. If it is "休息中", it sets `contentTitle` to "接单中" and the label to "开始接单". Otherwise `contentTitle` stays "休息中" and the label is "下线休息". The label is passed as the last argument to `DialogManagerUtils.showOffinePopup`, so it is the text of the dialog's confirm button. The name `reciteText` hides that; its meaning is unclear. I'll rename it to `okBtText`, which matches the role the value has in the popup.

This is a pure local rename: the declaration, both assignments in the branch, and the argument at the call site. Nothing outside `onClick` refers to it, so no other file needs updating. The branching, the strings, and the `!!` on `myContext` stay as they are. A test, if any, would check that each state still gives the same button text and title. It should pass unchanged.